Signing in on an engineering order currently succeeds wherever the technician happens to be. It should behave like ordinary order check-in: it succeeds only when the device is actually near the project's address. This keeps attendance records meaningful.

In the messages-to-projects flow, the test opens EngineeringOrderCheckInActivity from the detail screen and waits for "立即签到". It clicks the button and expects the "签到成功" toast, with the detail button changing to "去完工". It never gives a device location, so today the engineering check-in probably does no distance check at all. Ordinary orders already refuse check-in when the device is too far from the customer's address. OrdersTest is moving from hard-coded geocode overrides to the address's own geocoded position, so the address side probably no longer needs test properties. The device side still comes from wxh.location.lat/lng.

Once engineering check-in applies the same range rule, this happy-path test needs a device position at the project's address. I set wxh.location.lat/lng to 39.9963 and 116.4813 before opening the check-in activity, and clear both once it finishes so later tests don't inherit that location. The test should still pin down the success toast and the "去完工" transition. The out-of-range refusal case probably deserves its own engineering test, mirroring J17.